The Koin definition classes, such as the one that builds the DefaultSchedulerProvider for RepositoryModule, extend the unclear e0.t.c.k type, implement e0.t.b.p and expose their body as j. They should extend the standard Kotlin lambda and two-argument function types, so they read and behave as ordinary Function2 definitions.

Today StoreFactory extends e0.t.c.k, implements e0.t.b.p, and overrides j(Object, Object). In j it casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameters type h0.a.c.k.a, then checks the receiver with e0.t.c.j.e under "$this$single". The class hierarchy is what I want to fix, not this body. The odd base type and method name are unclear. The matching standard types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and Function2 requires invoke. So I change the supertypes and rename j to invoke, and I leave the casts and the null check as they are.

The same pattern appears in many factories across modules, including StoreFactory in app.navigation.di, NavigationRouterFactory, the ViewBinderFactory classes and ConfigFactory. I update them all together so that no caller still calls j. The e0.t.c.j.e check stays as it is for now. A test should pin down that each factory's INSTANCE, cast to Function2, returns the expected object from invoke.